A cloned node still shares its attribute store with the node it came from, so changing an attribute on the copy also changes the original. Separately, rendering a node to a string ignores any output settings set on it and always uses defaults. Clones should be independent, and rendering should honour the node's settings.

The clone path probably starts from a shallow field copy, because afterwards it only resets the sibling links and clears the closed bit (0x200). That means `attributes`, which is final, still points at the original's `ValueStore`. The loop over `TypeKeys.ALL_KEYS` then calls `getOrPut` on that same shared store, so it copies nothing, and every later write through the clone lands in the original. I want to drop `final` and give the clone a fresh `ValueStore` just before that loop, so the existing copy loop fills a store the clone owns. Adding a copy method to the store would work too, but it needs another class to change, and the loop already does the copying.

The string rendering builds a `PrintContext` and always assigns `RenderOptions.createDefault()`. Instead it should use the node's `outputSettings` when that is non-null and fall back to the default only when it is null.

Tests should check three things. First, that setting an attribute on a clone leaves the original unchanged while the clone keeps the values copied at clone time. Second, that the string output follows custom `outputSettings`. Third, that the string output is unchanged when those settings are null.